When reading a record fails after its record store has already been opened (for example, because the record id is bad), the store stays open. Failed reads should close the store just like successful ones do, so repeated failures don't leave stores open.

Right now readRecord declares the RecordStore inside the try block. It opens the store, sizes a buffer with getRecordSize, fills it with getRecord, closes the store and returns the data. Only the success path reaches closeRecordStore. If getRecordSize or getRecord throws, the catch block just returns the one-byte array holding -1, and the open store is left behind. I'll move the declaration above the try, starting at null, so the catch block can still see it. Then the catch block can close the store when the open itself succeeded.

I considered a finally block. But the success path already closes the store before returning, so a finally would close it a second time. Closing in the catch keeps that path unchanged. The close inside the catch needs its own try and catch that swallows errors, so a failing close can't replace the -1 sentinel callers already check for. If openRecordStore itself fails, store stays null and nothing gets closed. Other methods in this class probably have the same pattern and still need a look. A test should read a missing record id, confirm the result is { -1 }, and confirm the store isn't left open afterward.